The download service misbehaves when a user queues chapters for download. If a book has no progress entry yet, adding its chapters to the queue crashes instead of starting the download. When the queue is idle, the book's chapter list is requested twice, and the second request crashes if the book business service is unavailable. The service also calls event posting, service lookup, HTTP responses and delayed scheduling through short names whose meaning is unclear. It should use the public EventBus, ARouter, Retrofit/OkHttp and RxAndroid APIs so the code is readable and can be maintained.

Right now `DownloadBookService` posts events through `c_2.a().d(o)`. It registers and unregisters in `onCreate`/`onDestroy` through other single-letter calls, and it marks `handleAddToQueue` with `@m(a = ThreadMode.MAIN)`. Nobody reading this can tell that these are EventBus's `getDefault().post`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. The same goes for the service lookup through `a_2.a().a(BookBussinessService.class)`, which is really ARouter's `getInstance().navigation(...)`. It also goes for the synchronous chapter download, which does `.a()` and `response.d().string()` on an `e.m<ad>` where a Retrofit `Response<ResponseBody>` with `execute()` and `body()` is meant. I want every one of these spelled in the libraries' own terms, keeping the same call shapes so behaviour does not drift.

While I'm in `handleAddToQueue` there are two real bugs to fix. After the event goes into `sDownLoadQueue`, the code does `sCurrentDownloadCount.put(book_id, sCurrentDownloadCount.get(book_id) + chapters.size())`. For a book that has never had its progress reset, `get` returns null. Adding to it then probably throws a NullPointerException on unboxing, because the map most likely holds boxed integers. The existing `reSetCurrentProgress(book_id)` helper is the natural way to seed the entry. I'll call it only when `containsKey` is false so a count that is already running keeps adding up. I'm not using `getOrDefault`: it needs a newer API level, and it would skip whatever else `reSetCurrentProgress` sets up. I should check that the helper really does put a starting value into `sCurrentDownloadCount`.

The second bug is in the idle branch. It checks that the `BookBussinessService` lookup is non-null and calls `getAllSimpleChapters` inside that check. Then it calls `getAllSimpleChapters` again outside the check. So the chapter list is fetched twice on every fresh download, and when the lookup returns null the unguarded call crashes. I'll drop the stray call and keep the guarded one. `downloadGroup(event)` still runs after it either way.

The delayed post in the start path, `a.a.a.b.a_2.a().a(..., 500L, TimeUnit.MILLISECONDS)`, waits for the freshly started service to register before the event is sent. That call becomes `AndroidSchedulers.mainThread().scheduleDirect(...)` with the same 500 ms delay, so the timing stays as it was. The save path after a successful download keeps its null-guarded lookup and only takes the ARouter spelling. `response.body()` can be null for an error response, and that path is worth a separate look. It is not part of this fix.

Other code needs the same treatment. `ReadPresenter` is moving to `ObservableTransformer`, `Subject`, `subscribeOn`/`observeOn`/`takeUntil` and `compose`/`subscribe`. The new chapter-selection activity registers with EventBus and feeds `DownLoadChapterBean` events toward this service. That activity depends on `@Subscribe` being the real annotation and on the queue accepting a book it has never seen.

A test should check three things. First, that posting a `DownLoadChapterBean` for a brand-new book id does not throw and leaves the book's count equal to its chapter count. Second, that a second bean for the same book adds to that count rather than resetting it. Third, that `getAllSimpleChapters` runs exactly once when the queue is idle, and not at all when the navigation lookup returns null.